The suspend-lambda classes do not compile as Java. Each `invoke` method builds a fresh instance through `create(...)`, casts it to `ContinuationImpl`, and calls `invokeSuspend` on it. The compiler rejects that call because it is protected access through a base-class reference from outside its package. This affects `MultiStepSuspendLambda` and every sibling coroutine class built the same way.

These classes need to compile cleanly. Runtime behaviour must stay the same: a new instance per call, starting at label 0, run with `Unit.INSTANCE`. Until this is fixed, the module cannot be built or tested.

Today `MultiStepSuspendLambda.invoke` switches on `caseId`. Every branch, including `default`, does the same thing: it calls `create(value, completion)`, casts the result to `ContinuationImpl`, and calls `invokeSuspend(Unit.INSTANCE)` on it. The sibling classes do the same in their own `invoke` methods. These include `ScheduleJobContinuation`, `RetryUntilDoneCoroutine`, `LoadListCoroutine`, the speedbump jobs, `SetDeviceStateItemCall` and `PermissionCheckCoroutine`. The intent is plain, and the comment in `ScheduleJobContinuation` says it outright: each call gets a new instance whose label starts at 0.

The problem is Java's rule for protected members. `invokeSuspend` is probably declared protected in the coroutine runtime's base continuation class, which lives in a package other than ours. A subclass in another package may call such a member only through a reference whose static type is the subclass itself or one of its subtypes. A reference typed as `ContinuationImpl` does not meet that rule, so javac refuses the call even though the object really is one of ours. The cast to `ContinuationImpl` is therefore what breaks the build.

I will cast to the enclosing class instead: `MultiStepSuspendLambda` here, and the matching class name in each sibling. That makes the call legal under the same rule, and the method dispatches to the same override as before, so nothing changes at runtime. One alternative would be to widen `invokeSuspend` to public in our subclasses. That changes an override's visibility to work around a call-site problem, and it still leaves the base-typed call illegal. Another would be to route the call through `resumeWith`, but that changes the semantics around completion and result wrapping. The cast is the smallest fix that keeps the meaning intact.

I am tempted to collapse the twenty identical cases in `MultiStepSuspendLambda.invoke` into one statement, since every branch is the same. I will leave the switch alone for now, because this task is about compiling, not restructuring. The edge case to keep in mind is `create` itself. The new cast is only sound if each class's `create` returns an instance of that same class. That probably holds, because each one constructs a copy of itself, but I should check each `create` as I edit it. Otherwise a cast that was wide before becomes a `ClassCastException` now. The odd parameter cast to `FeatureFlags` in `PermissionCheckCoroutine` stays as it is.

While touching the siblings, I will also change their raw `implements Function2` to `Function2<Object, Object, Object>`. That matches the `Object, Object` signature of their `invoke` methods and removes raw-type warnings that would otherwise clutter the compile output I need to read. The other affected files need the same treatment, so I will search the project for every remaining `(ContinuationImpl)` cast followed by `invokeSuspend` and fix each one. Any that remain will keep the build red.

A test should first pin down that the module compiles. Beyond that, it should call `invoke` on a `MultiStepSuspendLambda` for a few `caseId` values, including one that falls to `default`. It should assert that a fresh instance runs from label 0 and that the result is whatever `invokeSuspend` returns, including the suspended marker where the body suspends. Calling `invoke` twice should show that the second call does not resume state left over from the first.